The camera's recording progress bar has no way to get segment entries today. Callers need a ready-colored entry for the segment being recorded and one for each finished segment of any visual source type, so the bar draws every segment with a consistent color and edge.

FlagProvider today ends with a boolean check and offers nothing for building ProgressBarData entries. So callers that fill the recording progress bar, probably the presenter that ListenerHost's new progressIndicator field refers to, would each have to pick colour resources themselves. The pair ShortsCameraProgressBarPresenter uses is 2131102304 for the fill and 2131102308 for the edge. No file shows a different colour per VisualSourceType, so I give every segment that same pair rather than invent a mapping. I keep both resource ids as private constants in one place so they cannot drift apart.

I add two static factories. One returns a builder for the segment being recorded, the bar's last slot. The other returns a builder for a finished segment and takes the VisualSourceType. The type is ignored for now, but the signature leaves room to colour by type later without touching callers. Both return a ProgressBarData.Builder with only the two colours set. The caller sets the duration and builds, so the factories make no guess about timing. The callers still need a look to be sure they set a duration before building. A test should check that both builders carry the primary and secondary colour ids, and that every source type gives the same colours.